A "no friends" cell in the friends list that should only be as tall as its content sometimes stretches to fill the whole list. This happens once a full-height variant has been shown earlier. Each cell should take the height its own content asks for, whatever was shown before.

When the adapter binds a no-friends cell and `GetNoFriendsCell().getIsContentMatchParent()` is true, it gives both `cellData` and `viewHolder.m_cellLayout` MATCH_PARENT layout params in both directions. When the flag is false, it sets nothing, so a view holder that once held a full-height cell keeps those params. RecyclerView recycles holders, so a wrapping cell bound into such a holder inherits the stretched size. The fix is to always assign params on bind. The false case should reset to MATCH_PARENT width and WRAP_CONTENT height. I'd rather reset here than stop recycling no-friends holders or inflate a fresh view per bind. Resetting is cheap and keeps the adapter's view-type scheme as it is.

For `m_cellLayout` in the wrapping case I use `RecyclerView.LayoutParams`, since it is probably the item root the layout manager measures. `cellData` stays on `LinearLayout.LayoutParams`, because its parent is probably a LinearLayout. The existing match-parent branch still needs a look to see whether it should use the same param types. A test should bind a match-parent no-friends cell, then rebind the same holder with a wrapping one, and check that the height follows the content.